Our Button wrapper calls Material3 through opaque helpers, l0 and r0, for its elevation, colors and the underlying button. It is hard to read, and it is tied to names that are not part of the library's public API. The wrapper should use the standard public Material3 button API and keep its current look and behaviour.

Right now the wrapper's default elevation comes from l0.b(). The colors come from l0.a(...), with containerColor and contentColor taken from i4.a. The composable itself is drawn by r0.a(...). These helpers have unclear names, and what they do only makes sense if they map onto the public Material3 calls. I am replacing them with ButtonDefaults.buttonElevation(), ButtonDefaults.buttonColors(...) and androidx.compose.material3.Button. ButtonDefaults is already used here for ContentPadding. I keep the fully qualified name for Button because the wrapper is also called Button, and an unqualified call would resolve back to itself.

Everything else stays as it is. That covers the width limits, the RoundedCornerShape percent that falls back to 7 when shape is null, and the disabled-state color arguments. Once the l0 and r0 imports go, other files that still use them probably need the same migration. That still needs a look. A screenshot or UI test should confirm that the enabled and disabled colors, the shape and the elevation do not change.